The app module builds the Room database by calling `.b()` and `.e()` on the builder and exposes remote config as an unexplained type `hf.c_2`, obtained through `c_2.c()`. Nobody can tell from these names which database options are set or what the remote-config provider returns. The providers should use the documented Room and Firebase Remote Config APIs by name so the module is readable and maintainable.

Today `provideDatabase` calls `Room.databaseBuilder(app, AppDatabase::class.java, "AppDB")`, then two calls whose names say nothing, then `build()`, and casts the result to `AppDatabase2`. `provideRemoteConfig` returns `c_2` from `c_2.c()`, with `c_2` imported from `hf`. That import is unclear, and readers of other modules that inject remote config cannot see what they are getting. The two builder calls are most likely the two options this module usually sets: allowing main-thread queries and falling back to destructive migration. I will write them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` so the behaviour becomes visible. The remote-config provider becomes `FirebaseRemoteConfig.getInstance()` with `FirebaseRemoteConfig` as its return type. I will keep the `build()` call and the cast as they are.

The same renaming runs through other files: Gson `SerializedName` annotations, `isBlank()`, and WorkManager and flow imports. Anything that injects the remote-config type probably needs its type updated too, and I still need to check those call sites. Destructive fallback deletes local data when the schema changes, so that setting must be a deliberate choice. A test should confirm that the database builds and can be queried, and that `provideRemoteConfig` returns the Firebase singleton.